The image width field in the settings screen lets people type text that is not a number, such as "12a". The typed text is then silently ignored, so what the field shows can differ from the saved width. The field should take numbers only.

Today the settings test types "12a" into the fourth TextField, the image width, through its onValueChange. It then asserts that config().imageConfig.width is still 0. After that it types "1080" and expects 1080 once the screen is idle. So a non-numeric string reaches the callback and is quietly dropped, while the field itself probably keeps showing the bad text. I want the width input to be limited to numbers where it is entered, probably with a numeric keyboard and a digit filter in the screen code. Checking and rejecting the text in the handler leaves the mismatch in place.

Once the field does this, feeding "12a" straight into onValueChange no longer tests what a user can actually do. I drop that step and rename the test to aCancelledChoiceChangesNothingAndATypedWidthIsANumber. The cancelled-difficulty part stays as it is, including the seven checkboxes. The test still has to pin down that typing "1080" stores 1080 in imageConfig.width. Empty input and very large values still need a look in the screen code.